The native event dispatcher no longer fits the code around it. The project has stopped using its in-house JSON helper and state wrappers in favour of kotlinx.serialization's Json, Compose runtime State and the androidx ViewModel scope. Several session, event and RPC members this class uses have also been renamed. The dispatcher should work against the current APIs and behave as before. That means logging incoming native events, handling Test, AddTemplate and account-reload events, confirming push codes, and submitting unlock codes. It matters because push confirmation, template binding and unlock all pass through it.

Today the event branch builds its decoder with SnapshotJsonUtils.createJson(JsonConfigLambda(9)), splits the description on "_" and decodes the event. For Test it logs event.value. For AddTemplate it parses event.bindResult with fromJson(..., BindResult::class.java) inside runCatching and passes the result, or null, to app.session.addResult. For ReloadAccountEvent it posts TaskDispatcher(scope, 24). The push branch calls rpcMobile.pushConfirm, and the OTP branch clears argument.value before launching TemplateTask on the view model's own scope. It takes MutableState and State from app.state.

These references are stale. The sibling fragment code now creates its Json with the builder form, Json { ServiceMenuLambda(16)(this) }, so I do the same here: Json { JsonConfigLambda(9)(this) }. That runs the config lambda on the JsonBuilder. I could restore a createJson shim instead, but that would keep a helper the rest of the project is dropping. To keep the body stable I import the renamed types under their old local names: app.cards.DispatchLambda as JsonConfigLambda and app.session.EventPayload as ActionKind. State and MutableState now come from androidx.compose.runtime. The other call sites move to their current names: event.params for Test, iRpcMobile.pushConfirm, app.session.applyBindResult, and the fromJson extension on event.bindResult with a cast to BindResult?.

The reload case changes shape, not just name. It now calls app.session.loadCredentials with a callback that invokes TaskDispatcher(scope, 24). So the dispatcher task probably runs once credentials are loaded rather than being posted right away. I need to check that this ordering is intended and that the callback runs on a thread where the task is allowed to run.

For the OTP path, UnlockViewModel is probably an androidx ViewModel now, so I launch on viewModelScope and import it. TemplateTask.launch is a suspend function taking a CoroutineScope, so the bound reference still fits launch's block parameter. It publishes Loading and then Success or Failure into mutableResult. The OTP is still copied and cleared before launch, so the same input cannot submit the code twice. Push confirm still logs failures and returns the Result without rethrowing. On edge cases, a malformed bindResult still comes out as null through runCatching. I need to confirm that applyBindResult accepts null as addResult did. A single description part without the "EXT" prefix still yields no event.

Tests should pin down a few things. A Test event logs its params. An AddTemplate with bad JSON passes null and does not throw. A reload event reaches the dispatcher task through loadCredentials. A push confirm failure is logged and returned as a failed Result. Submitting an OTP empties the input and leaves the view model's result at Success or Failure after Loading.